Expired sessions are not handled well in many screens, and the on-duty attendance dialog has list display bugs. When a request fails with the forbidden message but no 403 code, the cookie is never renewed and a generic error shows instead. In the on-duty dialog's list, rows reused from earlier entries can show another entry's hours or "applied by" details. Also, opening the dialog a second time can think the previous request already finished. Forbidden responses should be recognised by their message as well as by the 403 code, and every row should show only its own data.

Each onError handler checks for forbidden responses with error.equals(R.string.REQUEST_FORBIDDEN). That compares a String with an int resource id, so it can never be true. Only the error_code==403 check does any work. When the backend signals forbidden only through the message text, the handler falls into the generic error branch. In AttendanceOnDutyDialog that branch hides progress and shows an error instead of calling Common.NewCookie.

The fix is to compare against the resolved text, getString(R.string.REQUEST_FORBIDDEN). The dialog extends ContextWrapper, so it can call getString directly. In fragments, getString throws when the fragment is detached, and these callbacks can arrive after detach. So there I guard the check with isAdded() and keep the status-code check outside the guard, so a 403 still renews the cookie. Service classes use their stored context's getString. The same broken pattern appears across the project, so every occurrence needs this fix. The remaining ones in files I have not opened still need a grep.

In the dialog's list adapter, rows are recycled. When entry.getMinutes() is zero, textHours is not set, so it keeps whatever a previous row showed. The appliedByLayout is made visible when there is an entry mode, but it is never hidden when there isn't one. Each branch has to set both states, so I clear textHours to an empty string when minutes are zero and set appliedByLayout to GONE in the else branch. Other views in the adapter may have the same one-sided pattern and are worth checking. showDialog resets requestCancelled but not requestCompleted, so a second invocation starts with a stale true. I reset it alongside requestCancelled.

Tests should cover these cases:
- An error whose message equals the forbidden string and whose code is not 403 triggers the cookie renewal and no error dialog.
- A 403 still does, including for a detached fragment, without crashing.
- A recycled row that goes from an entry with minutes and an entry mode to one with neither ends with empty hours text and a hidden appliedByLayout.